Notification-permission checks are inconsistent. Several screens, including the search results list, ask "does this Android version have a runtime notification permission?" through differently named version checks imported from different packages. I want one shared, clearly named check used everywhere, so the logic reads plainly and stays consistent.

Right now `shouldRequestNotificationPermission` in this fragment imports `CurrentAndroidVersionValidator` from `versions` and branches on `canPostNotifications()`. When that is true, it returns `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. Otherwise, according to the comment, it is always true. The name `canPostNotifications` is misleading. It really means the platform has a runtime notification permission, not that the app may post. Other screens ask the same question through `isAtLeastTiramisu`, `isAtLeastAndroid13()`, and imports from `androidversion` and `version`. That is three spellings of one fact.

I'll point this fragment at `platform.CurrentAndroidVersionValidator` and call `isNotificationPermissionRequired()`. That name states why we branch. A raw version check like `isAtLeastAndroid13` says nothing about the reason. I'll also update the inline comment, because it names the old method. The branch bodies stay as they are. The shop fragment, `ShopActivity`, and the Java static-setter holder also need to move to the `platform` import, and the validator's own definition needs a look. Tests should confirm two things. When the check reports true, the result follows the rationale flag. When it reports false, the function returns true.